The interface for HTTP request bodies is named PageSource, and its methods are called getDetails and getName2. These names say nothing about what they return: the serialized body bytes and the Content-Type. The interface and its methods should have names that describe that role, so callers and reviewers can follow transport and signing code.

Today JsonBody and FormPostBody implement PageSource. Their getDetails returns the UTF-8 bytes of the body, and their getName2 returns the content type. JsonBody returns its stored contentType field, and FormPostBody returns "application/x-www-form-urlencoded". DefaultTransport uses getName2 to set the Content-Type header and writes getDetails().getBytes() to the stream. MessagesManager and UsageReportTask compute an HMAC signature over getDetails. With these names, that signing code is hard to read correctly. I am renaming rather than wrapping the old interface, because an adapter would keep the confusing names alive.

This is a pure rename: the type becomes RequestBody, getDetails becomes getContent, and getName2 becomes getContentType. Behaviour must not move. The body is still re-encoded on each call, and the signature still covers the same bytes the transport sends. Every reference has to follow: sendRequest, sendWithBody, the cast in DispatchingCallback, FileDownloadTask, the comments, and whatever the request's body field is declared as, which I still need to check. A test should pin that the signature header matches the HMAC of getContent() and that the Content-Type header for each body type is unchanged.